The image category picker screen still calls its helpers through unclear short names (resource lookups, the item animator, the extra layout space helper, Glide's clear call) and uses a RecyclerView from a package other than the standard support library. The bucket adapter and the image picker screen it works with now use the standard support RecyclerView and Glide's public API. This screen needs to match them so the adapter, holders and layout manager all share one RecyclerView type. It should also be readable. The visible behaviour must stay the same: layout, empty view, thumbnail size, the "total" bucket label and clearing thumbnails on recycle.

Right now the activity loads its layout with `d_2.a(this, "nc2_image_category_picker")`. It finds the recycler and the empty view with `d_2.b`, reads the thumbnail size with `d_2.c(this, "bucketlist_image_width")` and gets the total bucket label with `d_2.e(this, "nc2_bucket_list_total")`. The recycler is `com.sybenex.android.support.v7.widget.RecyclerView`. Its item animator is `new c_2()` and its extra layout space comes from `a_2.b(this)`. The recycler listener is declared as `RecyclerView.n`, takes a `RecyclerView.t` and clears thumbnails with `i_2.a`. None of these names say what they do, and I have to infer each one from its argument and from how the result is used.

The immediate need is type agreement. `BucketAdapter` and `GalleryImageAdapter` now build holders on `android.support.v7.widget.RecyclerView.ViewHolder`. `Nc2ImagePickerActivity` imports the same RecyclerView and uses `Glide.clear`. If this activity keeps the other RecyclerView class, `setAdapter`, the listener's holder type and probably `CustomLinearLayoutManager` would no longer line up, and the file would likely stop compiling. So I am switching the import to `android.support.v7.widget.RecyclerView`, the listener to `RecyclerView.RecyclerListener` with `onViewRecycled(RecyclerView.ViewHolder)`, and the animator to `DefaultItemAnimator`.

For resource lookups I am using `com.sybenex.android.mop.utils.ResourceUtils`, matching what the image picker activity now imports. Each call maps by how its result is consumed:
- `d_2.a` feeds `setContentView`, so it becomes `getLayoutResId`.
- `d_2.b` feeds `findViewById`, so it becomes `getIdResId`.
- `d_2.c` feeds `getDimensionPixelSize`, so it becomes `getDimenResId`.
- `d_2.e` feeds `getString`, so it becomes `getStringResId`.

The file already uses `RFinder.id` for the left action bar button, and switching everything to `RFinder` is an option. But staying with `ResourceUtils` keeps this screen consistent with its sibling and the bucket adapter, so I am leaving that one `RFinder` call alone. The extra layout space helper becomes `DisplayUtils.getExtraLayoutSpace`, from the `b.a.a.a` package the other activity already imports `DisplayUtils` from. `i_2.a` becomes `Glide.clear`.

Some behaviour deserves attention while I am in here. The recycler listener casts every holder to `BucketAdapter.Holder` without checking, and the existing comment already flags that. The sibling activity guards the same spot with `instanceof`. I am not changing that logic here, but it is worth a later look. The total bucket still takes its thumbnail from the first cursor row and keeps `bucketId` of -1. Only the label lookup changes.

Elsewhere, I need to confirm three things:
- `BucketAdapter.Holder` extends the support `ViewHolder`.
- `BaseRecyclerViewAdapter` and `CustomLinearLayoutManager` are built on the support RecyclerView.
- `setExtraLayoutSpace` still accepts what `getExtraLayoutSpace` returns.

A test should confirm that the screen inflates, finds both views, shows the empty view or the list correctly, and labels the total bucket from `nc2_bucket_list_total`. It should also confirm that thumbnails use `bucketlist_image_width` and that scrolling clears recycled thumbnails without errors.